The meter record edit screen does not build against the project's current libraries. It calls dialog builder, list adapter and navigation methods under names those libraries do not offer, and the info button asks a logging facade for a route request. As a result, the success and edit-confirm dialogs, the room list with its empty view and item selection, the date picker, and the history shortcut cannot work. I want the screen to compile and behave as intended again, consistent with the other screens being brought in line with the same libraries.

Right now the activity mixes real API calls with names that do not match anything the libraries expose. The room adapter is driven through `d0`, `e0`, `n` and `Y`, and it uses a listener type `BaseQuickAdapter.f` whose callback is `k`. What these short names stand for is unclear from the names alone. From how they are used, they are probably meant to replace the data, register the item-child click listener, attach to the RecyclerView and set the empty layout. The history button in the title bar casts `LogFacade.getLogger("")` to `RouteRequest`. A logger is not a route request, so at best this fails at runtime and more likely it does not compile, because the `app.logging` imports do not resolve.

The two dialogs are built with `Dialog2.newBuilder` and then sized with `setHeight`, `setWidth` and `setBackgroundColor`. The builder in our dialog package probably exposes `newDialog` and content-scoped setters: `setContentHeight`, `setContentWidth` and `setContentBackgroundColor`. The same migration is happening in the backlog search fragments. Those use `bindToRecyclerView`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `Router.build` from `lib.router.core.api`. So I follow those names here rather than invent wrappers. Adding adapter or dialog helper shims would hide the mismatch and leave this file out of step with its siblings.

For the adapter, I map each call by its role in `showRooms`. The first call, on an existing adapter, swaps in the new list, so it becomes `setNewData(rooms)`. The listener registration becomes `setOnItemChildClickListener` with an `onItemChildClick(adapter, view, position)` override. The body keeps its current logic: it checks `R.id.container`, picks the room from `MeterRecordEditActivity.this.rooms` and calls `setSelectedPosition`. Attaching becomes `bindToRecyclerView(mRoomRecyclerView)`, and the empty layout becomes `setEmptyView(R.layout.view_data_empty)`. The ordering matters. The empty view inflation likely needs the adapter to be bound to the RecyclerView already, so the bind call stays before the empty view call, as it is now.

For navigation, I swap the imports to `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`. The click handler then calls `Router.build("")`. It still adds the `source` extra as `meterRecordHistory` and calls `open()`. The cast to `RouteRequest` remains; whether it is still needed depends on what `build` returns, and that is worth a look. The route path string is empty both before and after. I don't change it here, but it needs a check against the router's table.

The date picker call passes `getContext()` today. In a `BaseMvpActivity` that also implements a view contract, that name probably collides with a contract method or resolves to something other than intended. The base class likely provides `getContext2()` as the plain Context accessor, so I use that. I should confirm its return type before relying on it. The dialog edits are mechanical and appear twice: once for the success dialog and once for `confirmDialog`. Both keep the 320dp width via `AutoSizeUtils.dp2px`, wrap-content height, transparent background, centered gravity and non-cancelable flags.

To verify, the build must compile with no remaining `app.logging` references in this file. At runtime, I want to check several things. The success and confirm dialogs should appear centered at the expected width with transparent backgrounds, and they should not dismiss on outside touch. An empty room list should show the empty layout. Tapping a room container should update `selectedRoom` and the highlighted position. Reloading rooms should refresh the existing adapter instead of creating a new one. The date picker should open from the date row. The info button should open a route carrying `source=meterRecordHistory`.